The gender filter presenter does not build: its lifecycle and RxJava imports point at packages and classes that do not exist (androidx.lifecycle.c_2, kn.a_2, nm.p_2 and similar), and it calls an unclear static combinator p_2.N. It should compile against the real AndroidX lifecycle and RxJava 2 types and behave as its comments describe.

Right now the presenter imports c_2 and n_2 from androidx.lifecycle, a_2 from kn, p_2, t_2 and u_2 from nm, and b_2 from rm. None of these resolve, so nothing in the file compiles. From how they are used, they are probably DefaultLifecycleObserver, LifecycleOwner, ConnectableObservable, Observable, Observer, Scheduler and CompositeDisposable. The relay is built with p_2.N over two Gender sources, the initial gender stream and the mapped SelectedGender events, which reads like Observable.merge. The sibling presenters get the same fix.

I'll import the real classes under their current short names with `as` aliases. That keeps the class body and its signatures as they are, rather than renaming every use and risking a mistake. I'll replace N with merge, because a static call can't be fixed through an alias. Instance calls like e, L and the lifecycle override e are also unclear and still need a look. Whatever follows merge must still produce the ConnectableObservable the relay is typed as. A test should check that the file builds, and that both the initial gender and a SelectedGender event reach the view through the shared relay.